In ITGRatingView, the local variables holding the half-star and empty-star icon URLs are called url1 and url2. The names say nothing about which icon each one loads, so the download code is easy to misread. They should be renamed to describe their contents, with no change in behaviour.

Today the icon download code in ITGRatingView builds two URLs and stores them as url1 and url2. Each one joins resourceBaseURL, with any trailing slash removed, to halfIconPath or emptyIconPath, and passes the result to Picasso.get().load(...).into(...) with image2Target or image3Target. The numbers in the names also do not match the target numbers: url1 goes with image2Target and url2 with image3Target. That mismatch invites mistakes when someone edits this code. I'm renaming them to halfIconUrl and emptyIconUrl, which follow the path variables they are built from.

This is a rename of locals only. The URL building, the order of the Picasso calls and the failure handlers that reset downloadingIcons stay as they are. Both variables are used only inside this method, so each use is changed along with its definition and nothing outside needs updating. I'm leaving image2Target and image3Target alone, because they are probably fields and renaming them reaches further. Since behaviour does not change, no new test is needed. Existing tests only need to keep passing, and the code must still compile.